FeedbackActivity relies on the project's own BaseActivity superclass and a Colors helper just to be an activity and read the status-bar colour. The other screens are moving to standard AndroidX classes, and this page should too, so it stays consistent and easier to maintain.

Right now FeedbackActivity extends base.BaseActivity. In onCreate it sets page_feedback as the content view, reads R.color.mainbg through util.Colors.getColor, and applies that colour to the status bar. HomeActivity and CalculatorBMI are being moved onto AppCompatActivity and the stock library calls, so this screen should follow the same pattern. I will extend AppCompatActivity directly and read the colour with ContextCompat.getColor(this, R.color.mainbg). That is the standard way to resolve a colour against the theme, and it makes this file independent of the in-house helper.

The risk is whatever BaseActivity does beyond plain activity setup. I still need to check that FeedbackActivity depends on nothing extra from it, such as theme handling or lifecycle hooks. Once no screen uses BaseActivity or Colors any more, those can probably go. The listener wiring, including the back, privacy and more items, stays the same. A quick check should confirm that the page opens and that the status bar shows the mainbg colour.